PlayerCharacter2 has fallen out of step with the shared player, world, animation and effect code, which has been renamed and reshaped, and the class no longer builds against it. It still uses the old animator state field, the old world collider lookup, the old Spine setup hook, the old reticle asset constants, the old level intro-scroll query, the old debug text call and the old smack-effect identifier, and it passes a damage value where a collider is now expected. Bring this player class in line with those shared APIs so it compiles and behaves the same way PlayerCharacter does.

PlayerCharacter2 uses the shared animator's current-state field for every state question it asks. That covers hurt, turn, attack, get-up, land, jump, intro, die and idle. It uses this in its predicates, in the state machine, in tryQueuedAttack, in onSignalValue and in the debug text in renderSelf. It finds walls and ground with GamePlayView.world.getColliderAt. It overrides initAnimator to build its SkeletonEntity, and it builds its aim reticle from the RETICLE atlas and skeleton constants. The shared classes have moved on. PlayerController builds its reticle from ARROW_ATLAS and ARROW_SKELETON, and CloudEnemy reads animator.currentAnimation. PlayerCharacter overrides initSpine and calls world.findColliderAt. So this class is the one left behind.

The cause is a broad rename in the shared code, and the right fix is to follow it exactly. I could add adapter methods in the base class under the old names. That would leave two vocabularies for the same thing and hide the next drift. Every comparison against AnimationIds keeps its meaning; only the field it reads changes to currentAnimation. The override becomes initSpine, with the same SkeletonEntity and SpineActor built from the player atlas and skeleton. Every collider probe becomes findColliderAt, with the same coordinates. The probe order stays as it is: first the centre line, then the two offset heights, then the speed-extended reach in resolveCollision. In updateGroundCollision it is the centre first, then the forward foot, then the back foot.

Some changes go beyond renaming. The intro pause now asks the level whether it auto-scrolls, where before it asked about an intro scroll. I need to confirm that on the level class this is the same notion and not a wider one. Otherwise the player might freeze ScrollingAttractor.paused2 during intros on levels that never paused before. getSlopeHeightsForPlatform now takes the whole collider, as in PlayerCharacter, and no longer takes collider.damage. The base method probably reads the damage itself, but that still needs a look. The smack effect is now referenced by jumpOverCrusherSmackId, with the same position, rotation and 1.2 scale. The debug label uses drawStringAtOffset with the same hashed animation name.

trailPoints.update() becomes clear(). Trail points are the collision probe markers that PlayerCharacter adds while resolving collisions. Clearing them at the start of each update probably leaves only the current frame's probes for debug drawing, and I should check that nothing relies on older points staying in the list. For the reticle I keep the atlas-then-skeleton order that PlayerController uses. PlayerCharacter passes skeleton first, and one of the two may be wrong, so that needs a look in SpineActor. The reticle still plays AnimationIds.RETICLE_IDLE, while the base plays AIM_ARROW_ANIM. I need to confirm the arrow skeleton has that animation. If it does not, the reticle will show nothing.

Beyond this class, any other subclass of PlayerController that overrides initAnimator, and any caller still using the old collider lookup or currentState, must move too. Otherwise an old override compiles only if the name still exists, and then it silently stops being called. I should search the project for these old names.

A test should cover several things. The state predicates (isInIntro, isDeadState, isChargingState, isAttackAnim, isInAttackState) must each follow the configured animation. The intro pauses scrolling only on auto-scroll levels. Wall and ground probes return the same colliders as before at the same points. A hurt collider triggers getSlopeHeightsForPlatform once, with hitSpringTrigger set afterwards. The trail list holds only points from the current update.